When a user whose active plan lacks the signature feature (for example Basic, with Pro bought and reserved) taps "add signature" on the shop information screen, the app should offer an upgrade and take them to their plans list, where they can switch to the reserved plan. After the switch is stored, the app should restart cleanly from its launcher so the new plan's features load right away, not leave stale screens in the back stack.

Today the test for switching to a reserved plan skips the real user path. It builds MyPlansActivity directly from an intent, as IntentFactory.openPlans would for a user with a plan and reserved plans. It then only checks that some activity was started and that the server's plan title is "Pro". That covers neither the entry point users actually hit, the signature option on the shop information screen, nor what happens to the running app after the switch.

The scenario I want is a user on Basic (plan 11, no signature feature) with Pro (plan 21) reserved. Opening the shop information screen and tapping ll_addSign should show a CustomDialog, and confirming it should lead to MyPlansActivity. Picking the first row and confirming must store the switch on the server. Then the app must relaunch from its launcher with FLAG_ACTIVITY_CLEAR_TASK. The old screens still hold the Basic plan's state, so only starting a new activity on top would leave them live. That probably needs changes outside the test, in the shop screen's signature handling and in what the plans screen launches after a successful switch.

The test should wait for the server's plan title to become "Pro" instead of asserting it once, since the switch request is asynchronous. It should then scan started activities with getNextStartedActivity until it finds one carrying the clear-task flag, because intermediate starts such as the plans screen also show up in that queue and peeking at the first one would match the wrong intent.